A student whose user record has no first name cannot use the app. Logging in and submitting the academic details form both read "101First name" and crash when it is missing. Such a student should still be able to log in, reach the main menu, and save the academic details, including the hall ticket, without the app crashing.

In loginpage, after sign-in, the listener reads "101First name" with getValue().toString(). When that child is missing this throws a null pointer. The listener is also registered with addValueEventListener, so the welcome toast repeats whenever the record changes. institute has the same read in its submit path, and BaseActivity reads it for the drawer header. I'm switching these reads to getValue(String.class), which returns null instead of throwing. I'm switching the login read to addListenerForSingleValueEvent so the toast shows once. I'm not inventing a fallback name, because the toast saying "null" is acceptable for now.

The case I want to pin down in AccountTest is an account created with no record fields. The test logs in and expects mainmenu. It then fills the institute form (state Telangana, CSE, II-I, college, hall ticket) and taps Submit. It checks that "106Hall Ticket No" is written under Users/uid and that the next screen is mainmenu. The test needs a university seeded under universities/Telangana so the state spinner has something to load.